When a signed-in user switches the wallet to one of their related (family) accounts, the details fetched for that account still carry the primary member's ID. The wallet therefore keeps acting for the original member instead of the chosen one. Switching to a related account should make that account's member ID the one the wallet uses, so the events shown and the actions taken belong to the selected account.

Today `updateMemberDetailsByMemberId` fetches the signed-in member's details and checks whether the requested ID is empty, matches `archticsMember.memberId`, or appears in `memberRelatedAccounts`. In every passing case it returns those same details, so for a related account the `archticsMember` still holds the primary member's ID. Whatever stores the member from this result, probably `UserInfoManager`, then records the wrong member. The relation check is right. What is wrong is the returned object. So when the ID matches a related account, I return a fresh `TMMemberInfo` with the same host, mfx and sportXR parts, and an `ArchticsMember` that copies every field except `memberId`, which takes the requested ID. An empty ID or the primary's own ID still returns the details unchanged, and an unrelated ID still returns null. The copy keeps the primary's name, email and hmac. That fits, because the same person is acting for the family account.

The test drives the real UI. It signs in, opens the account selector and finds the list row whose text is "A-2003", which the test setup probably lists as a related account. It taps that row, then asserts that `UserInfoManager.getInstance(activity).memberId` is "A-2003". That checks the end effect of switching, not the updater by itself.